When a gold coin payment goes through the gateway chosen on the payment options, the app does not use the order the server returns for that gateway. It opens the gateway with a locally built placeholder order that carries only the transaction id. The gateway screen, including the UPI apps, should open with the server's actual order, so the payment matches what the server expects.

Today the mgbcUpdatePgType call to api/mgbc-update-pg-type is typed as APIResponse<StatusResponse>. PaymentModeSelector treats a StatusResponse as success and posts viewModel.selectedPaymentMode, an Integer, to navigationLiveData. ActivityCallback then builds a PaymentDetailsResponse itself, with "success", mostly nulls, and the transaction id, and passes it to PaymentGatewayActivity. Whatever order the server sends back is lost because the declared type discards it. I am changing the endpoint's response type to PaymentDetailsResponse. I am not adding a second call to fetch the order, because the server already answers this request with it.

PaymentModeSelector then posts the answer itself, and ActivityCallback switches from the Integer branch to a PaymentDetailsResponse branch. It forwards that object as "payment_details_response" and keeps pg_type_id from selectedPaymentMode. Refusals still go to errorLiveData. A test should pay with UPI and check three things: pg_type_id is 6, the server records "UPI", and the UPI apps open with the server's order. The razorpay path should be left unchanged.